The media screens do not react to the receiver's search key (code 5). Pressing it should open search exactly as tapping the search field does, and pressing it again while search is already open should do nothing. The receiver also needs to jump straight to three destinations: the web videos page, the videos page showing all videos, and the videos page showing the home network. Remote users cannot reach these places without stepping through the screens by hand, which is slow on a receiver.

Right now search opens only through the click listener on the search field. The fragment looks up R.id.search_button, stores it as searchView and registers itself as its OnSearchClickListener. Entering search builds a new SearchViewController, shows the results frame and calls onSearchEntered. Leaving search goes through exitSearchMode, which is private, so the close callback class reaches it through an oddly named static accessor. I want a plain package-visible hook for closing that calls exitSearchMode, and I want the callback to use it.

For the search key, I will record searchView as the thing the key focuses. Then I will add a handler that enters search mode only when isSearchActive is false. Without that guard, a second key press would build a second SearchViewController on top of the live one. searchView can be null, and the search field is hidden when canShowSearch is false or on a TV device. The key handler does not check either case, so I still need to look at whether it should open search on those screens.

For the page commands, the web videos page is just showPageSix. Both video commands call showPageFive and then post a Home runnable through a Handler: HomeRefreshRunnable for all videos, HomeResetRunnable for the home network. VideoPageFragment opens those sources itself, so posting probably lets the page switch finish first. The class that dispatches receiver codes has to call these new entry points. Tests should check that the search key opens search once and is ignored while search is active, that closing search leaves search mode, and that each page command lands on the right page with the right source.